Network helpers are split across two utility classes, `NetworkUtils2` and `NetWorkUtil`, and activities use them inconsistently. Everything should go through the single `NetWorkUtil` class, so that request-error display and connectivity checks live in one place and behave the same on every screen.

Right now `HWSubmitResultActivity` imports `NetworkUtils2` and, in its failure handler, calls `NetworkUtils2.showRequestError(errorCode, getApplicationContext(), errorMsg)` after clearing `FlagConfig.flagA` and `FlagConfig.launchInProgress`. The same pattern appears in `RankActivty`, `HwConnectionSentenceSpeak`, `WisdomBaseActivity`, `WiseWebContentActivity`, the Wise reading activities and `UserBandingEmailAct`, which also call `isNetworkAvailable` and `isNetworkAvailableWithReport`. The fix is mechanical. I swap the import and call the same-named method on `NetWorkUtil` with identical arguments, and I leave the guard resets and their order untouched so retries still work.

This only compiles if `NetWorkUtil` exposes `showRequestError` with the same signature and equivalent behaviour, so I still need to confirm that. I also need to search for any leftover `NetworkUtils2` references before I decide whether the old class can go. A check should confirm that a failed request here still resets both flags and still shows the error message.